When two picture messages arrive close together, the first one's record is sometimes saved with the second message's details (sender, value and so on). This happens because the record is written when the image download finishes, and a newer push can arrive first. Each picture message, including group pictures, should be stored with its own details, no matter how quickly the next push follows.

Today, when a push of type "picture" comes in, the message handler starts a FileDowload and carries on without waiting for it. The record is written later in processResult("download_pic"), on the download's thread, and it reads its extras from the static currentIntent. currentIntent holds the last received intent, so if another push arrives before the download ends, it replaces currentIntent and the picture gets recorded with the wrong extras. The "download_grouppic" path starts a download the same way, so it probably has the same race.

The smallest fix is to make the push handler wait for the download: call join on the FileDowload's worker thread right after creating it, in both the picture and group-picture branches. The base intent service probably handles pushes one at a time, so the next push, and its update to currentIntent, only comes after processResult has read this push's intent. The cleaner option would be to pass the intent into the download so processResult stops reading shared state. That means changing the ConnectionResult callback and FileDowload's constructor, which is larger. FileDowload has to expose its worker thread, so that class needs a look, and join's InterruptedException has to be handled or thrown by the enclosing method. The cost is that slow downloads now delay the pushes after them. A download that fails must still end its thread, or the service hangs. A test should send two picture pushes back to back and check that each stored record carries its own push's extras.